Every error, warning and log record is echoed to the console for as long as the application runs, even after the editor desktop is up. Once the desktop is running, records should go to the log file only. Console output should stay until then, so startup problems are still visible.

Right now ErrorLogger passes everything through its java.util.logging logger. It also sets errorPending for SEVERE-or-worse levels and in logException. Because nothing stops records from propagating, each one also reaches the root logger's handlers, which means the console. The log file handler probably gets attached elsewhere, so that part already works. What's missing is a switch that the desktop can flip once it has started. I'll add a public static boolean that defaults to true, so early startup behaves exactly as it does now.

I'll apply it with setUseParentHandlers(enabled) right before each log call in the general log path, logException and logWarning. That way the flag can be toggled at any time without needing an init hook. Setting it once would miss later changes, and removing the root handlers would also silence other loggers. The desktop startup code still needs to set the flag to false. A test should check that no console handler receives a record after the flag is off, that the file still does, and that errorPending behaves as before.